The logging utility is still called `Logger2`, and that suffix tells callers nothing. Every call site, including this chat messages view model, should use one plainly named `Logger` so that logging reads the same across the app. The messages and tags it writes should not change.

Right now `ChatMessagesViewModel` imports `logging.Logger2`. Its content observer's `onChange` calls `Logger2.log("amk", ...)` before it hands work off to `EvrizoApplication.runAsync`. The logging class is being renamed to `Logger` across the project, and the other view models and `MainFragmentActivity` are switching over at the same time. If this file kept the old import, it would stop compiling once the class is renamed. I could keep `Logger2` as a thin deprecated alias that forwards to `Logger`, but that keeps two names alive, and the point is to have only one. So I'm updating the import and the call here directly.

The tag and message text stay exactly as they are, so log output and any filters that rely on it are unaffected. One thing I still need to check is whether this file imports another class named `Logger`, such as `java.util.logging.Logger`, which would collide with the new import. The instance-style class with a tag constructor that is also being renamed is a separate type from the static `log` used here. The main check is that the project builds, and that `onChange` still logs and then runs its async work as it does today.